In RequestSender, the local that holds the advertising ID is named `color`. The name has nothing to do with its content and misleads anyone reading the trigger request. It should be renamed to say it is the advertising ID, and the request should behave exactly as it does now.

Right now sendRequest reads the advertising ID through environmentInfo.advertisingIdInfoManager.getAdvertisingId(compliance) and stores it in a local called `color`. That local is then passed as the second argument to api.get().trigger next to configId and headers. A comment already has to explain that `color` holds the advertising ID, which shows the name is wrong. I'll rename it to `adId` and update both the comment and the trigger call.

This is a rename only. The value, how it is read, the argument order and the try block that swallows only HttpException all stay the same. `adId` is a short name that matches the comment, and I prefer it to the longer advertisingId. The local is only used in this method, so nothing else in the file needs to change. A test only needs to confirm that trigger still gets the ID returned by the manager, passed under the compliance instance, in the second position.